Stopping live-location sharing from the live location screen's own row, or from the stop dialog in the chat, ends the sharing on the server side. The device still keeps tracking the location for that chat, though. The service keeps running, and later GPS fixes can still be sent for a chat the user has stopped sharing with. Stopping should end the chat's location tracking too, so no further fix reaches anyone.

In MyLocationItem, the stop handler registers the activity as a stop listener on the LiveLocationHandler and calls stopLiveLocations(chat). StopLiveLocationArgs does the same for the chat screen's dialog. Neither path tells LiveLocationService that the chat is no longer shared. The service's own notification stop action goes through stopService, which cancels the LIVE_LOCATION_TAG work and stops the service. It does not clear sharingChatIds, so a restarted or still-running service could probably keep sending for stale chats. I want the in-app stop paths to end tracking for just that chat, so I call LiveLocationService.Companion.stopTrackingChat(activity, chat.getChatId()) right after stopLiveLocations. Stopping the whole service would be wrong, because the user may still share with other chats. The service should only shut down once no chat is left. I still need to check that stopTrackingChat actually does that. stopService should also clear sharingChatIds.

StopLiveLocationArgs needs the same call with its chatId, and both class comments should say that tracking ends. The tests should check two things after each in-app stop. First, the service is stopped. Second, a later device fix (a move to 52.55) does not reactivate the sharing at Bob's and never shows up as his position.